The user info screen starts a network request for the user's details but never cancels it. If the view is destroyed before the response arrives, the callback still runs against unbound, null views. That can crash or leak the fragment. Pending requests should stop when the view goes away.

UserInfoFragment fires a request whose observer gets a Disposable in onBefore, but the body of onBefore is empty, so the subscription is dropped. onDestroyView calls unbinder.unbind(), and the comment there notes that the ButterKnife view fields are null after this. A response that lands after that point would run the success or error handlers against null views. The cause is that nothing keeps a handle to the subscription, so nothing can stop it.

My fix is to save the Disposable in a field from onBefore and dispose it in onDestroyView. The field can be null if the request never started, so I guard for that. I tie this to onDestroyView rather than onDestroy because the handlers probably touch views that die with the view, not with the fragment. If there are other requests in this class, such as the comment list, they probably need the same handling, and I still need to check them. A test should destroy the view while a request is still pending and assert that no handler runs afterward.